On the sort channels screen, opening "restore default order" brings up a bottom sheet that is only a pending placeholder. It has no question, no confirm action, and no way for the user's answer to reach the screen below, so the default channel order cannot be restored from there. The sheet should ask the restore-default-order question and offer a confirm card. Confirming should pass a positive answer back to the sort channels entry and close the sheet.

Right now the RestoreOrderConfirmation route in the nav graph is registered as a bottomSheet whose content is PendingScreens.restoreOrderConfirmation, which only renders Pending with the route name. Right beside it sit commented-out "pending" blocks that build the real wiring. One is a bound reference to navController.navigateUp. Another is a bound reference to AppNavigation.setPreviousEntryResult, with the exact descriptor string. The third is a RestoreOrderConfirmationSheet built from those two references. They are commented out because the sheet class and the two reference classes don't exist yet.

Now that those classes are in place, I'm uncommenting the blocks, importing sheets.RestoreOrderConfirmationSheet, and passing the real sheet to the same ComposableLambdaImpl (1446641966) that the route already uses. I'm also dropping the placeholder local and the restoreOrderConfirmation field in PendingScreens, so nothing points at the stub.

The descriptor has to stay exactly "setPreviousEntryResult(Landroidx/navigation/NavController;Ljava/lang/String;Ljava/lang/Object;)V", as the comment warns. I'm keeping this bound-reference shape rather than an inline lambda because the seasons sheet that follows uses the same pair.

Dismissing the sheet without confirming should post nothing, since only onConfirm writes the result. The result key, "sort_channels:restore_order_confirmation_result", must match what SortChannelsDestination observes, and that side probably still needs a look.

A test should open the sheet, tap confirm, and check two things: that Boolean.TRUE lands on the previous entry under that key, and that navigateUp then runs.